The product-list tab fragments, the payment-success screen and probably other screens call the list adapter through single-letter names. They implement `RecyclerArrayAdapter.e`, override `b()` for paging, and call `adapter.d()`, `adapter.a(...)` and `adapter.b(position)`. Nobody can tell from these names what clears the list, what appends rows, what sets up the "load more" footer or what reads an item, and the code comments repeat the same names. All callers should use the adapter's descriptive names, and runtime behaviour should stay exactly as it is today.

Right now this fragment declares that it implements `RecyclerArrayAdapter.e`, and it receives the "load more" callback through an override named `b()`, which increments `pageNumber` and calls `loadData(0)`. On the adapter, `d()` empties the list and `a(list)` appends products. The same `a` also takes a layout id plus a listener to install the `view_more` footer, and takes a `RecyclerArrayAdapter.c` whose `a(int)` is the item-click handler. `b(position)` returns the item at a position. One name, `a`, therefore stands for three different operations, told apart only by their argument types. That is the real readability problem.

The comments make it worse. They say things like "goes through adapter.d()" and "keeps any increment from b()", so even the documentation tells a reader nothing without a trip into the library. I want each call and comment to say what it does: `clear()`, `addAll(...)`, `setMore(...)`, `setOnItemClickListener(...)` with an `OnItemClickListener` and `onItemClick(int)`, `getItem(position)`, and the `OnLoadMoreListener` interface with `onLoadMore()`. These are what I take to be the adapter's proper names, but I need to confirm that the easyrecyclerview dependency on the build path actually exposes them.

One alternative is to keep the call sites as they are and add descriptive wrapper methods to `recycler_Adapter`. I reject that. It keeps the opaque interface names in every `implements` clause and every anonymous class. It also adds a layer that only forwards calls. The fragments must name the interface type directly for the override to bind, so the rename has to happen at the type level anyway.

That also makes the scope clear. The interface type changes, so every implementer changes together, and I can't do one file at a time and keep the build green. The v0, v1 and v2 tab fragments, and `PaySuccessActivity` with its click listener, all need the same treatment. I also need to grep for any remaining `.e`, `.c` or single-letter adapter calls in other files, and check whether `recycler_Adapter` itself overrides any of the old names.

Behaviour has to stay byte-for-byte the same:
- The cached-file listener still clears and then adds, while `listenEnabled` stays as it was.
- In `onSuccess`, `loadType==1` still clears and writes `earn_3.txt`, and `loadType` 0 only appends.
- `onFailure` still only stops the spinner, so rows and the incremented `pageNumber` remain.
- The item-click path still null-checks `getItem(position)` before casting to `earn_bean.ProductBean`, and still shows the sold-out toast when `getProductStatus()` is "1".

I'm only renaming calls, so none of these conditions move. I'll update the comments so they reference `clear()` and `onLoadMore()`.

A test should pin down the list semantics the renames rely on:
- A refresh replaces the list and writes the cache.
- A load-more appends the next page without clearing and without writing the cache.
- A failure leaves the shown rows untouched.
- A click on a product with status "1" produces the toast rather than navigation.

Above all, the project must compile with no reference left to the single-letter members.